When a suggestion or feedback is submitted with uploaded attachments, some images are misfiled as videos. Files ending in lowercase webp or uppercase PNG go to the video list. The video list also gets duplicated URLs and stray leading commas. Images and videos should be split correctly, with clean comma-separated lists.

The loop in SuggestActivity takes each uploaded URL's extension as a substring and compares it against a set of image suffixes. Two of those literals lack the leading dot: "webp" and "PNG". The other entries include the dot, so the substring probably does too, which means these two never match. Those files fall into the video branch. That branch has its own problems. It checks picBuilder for emptiness instead of videoBuilder, so whether a comma goes first depends on the image list. After the if/else it appends a comma and the URL a second time, so every video is added twice.

I'll fix the two literals to ".webp" and ".PNG". I'll make the video branch test videoBuilder, mirroring the image branch, and drop the trailing duplicate append. Mixed-case extensions like ".Png" still won't match. A case-insensitive comparison would be cleaner, but I'm keeping this fix narrow. A test should cover one image plus two videos and one uppercase PNG plus one webp. It should assert the exact strings "u1" for images and "v1,v2" for videos, with no duplicates or leading commas.